The ad-loading callbacks currently receive their result through an opaque `dv.u_2` type, which makes it unclear what contract they rely on. They should take the standard RxJava single-result emitter instead, so loaders plug directly into Single-based mediation code and readers can see the delivery semantics.

Today `InterstitialLoadCallback` holds `callback` as `dv.u_2<AdResult<AdApi>>`. That is a single-shot result sink whose name says nothing, and the same type appears across the interstitial, rewarded and banner listeners. These loaders are probably created inside `Single.create`, where the real object is already a `SingleEmitter`. If so, typing the field as `SingleEmitter<AdResult<AdApi>>` makes the contract explicit and costs nothing. A local adapter over `u_2` would only keep the unclear name alive, so I'm replacing the type outright. The calls made on the callback need checking. Whatever methods this file invokes on `u_2` must exist on `SingleEmitter` under the same names, otherwise the call sites need adjusting.

This only works if every constructor of these listeners passes a real `SingleEmitter`, so the loaders that build them need a look too. The sibling listeners (AdMob, IronSource, BidMachine, Unity, InMobi, Pubnative banner, native) get the same type swap in the same pass. A test should check that a successful load delivers exactly one `AdResult` through the emitter and a failure delivers one fail result. It should also check that the `loading` flag and the `listenerProxy` wiring still behave as before.